The MPD version a server reports when we connect is not kept reliably with that server's saved entry, so it can go missing when the entry is copied or refreshed. It should stay with the entry, reflect the last successful connection, and survive copying.

On a successful connection, the code records `info.lastConnected` and writes the version formatted from `tagTypes.version` into `info.serverVersion`. It then calls `ServerList.refreshServer` with `this.serverInfo`. Meanwhile `VersionResponseHandler` stores the raw handshake version as `parent.mpdVersion`, on the server object itself. So the version lives in two places under two names. The `ServerInfo` copy path never carries it over, which means a copied entry loses it. I'm giving `ServerInfo` a single `mpdVersion` field and pointing both writers at it: the handshake handler and the connect-success path. I'm also adding it to the copy logic.

The field defaults to an empty string, so code that reads an entry that never connected doesn't have to handle null. I'll also rename `applyServerPreferences`. It takes the pending changes, checks them for a ping-interval change, and notifies observers, so a name that says it notifies fits better. Its callers probably need updating. A test should check two things. First, after a handshake and a successful connect, the entry holds the formatted version. Second, copying a `ServerInfo` keeps `mpdVersion`.